Code across the app gets the shared application object, with its user info, token, device id and comment SDK, by casting it by hand. Some places call getApplication() on an activity and others call getApplicationContext() on a context. This topic-creation fragment does it in four methods. I want a single agreed way to get the application from any context, used here, so that these callers stop depending on how the cast is written.

In this fragment, cacheNewTopic, the image upload path, releaseNewTopic and releaseReply each cast getActivity().getApplication() to SohuAutoNewsApplication. They then read saaUserInfo, token and deviceId from it. Other classes do the same job in two different ways. Most fragments and activities go through getApplication(), while adapters, dialogs and some fragments cast context.getApplicationContext(). If the way the application is located ever changes, every one of those call sites has to be edited. I put a static lookup on SohuAutoNewsApplication that takes a Context, and I route every caller through it. That keeps the cast in one place.

I chose to accept a Context rather than an Activity. Adapters, dialogs and LctCity's handler only have a plain Context or an activity reference, so the lookup must work for all of them, and it should probably resolve through getApplicationContext(). I need to check what happens when getActivity() returns null, for example after the fragment detaches. The upload path grabs the application before it starts the network call, and that order stays as it is. Inside this fragment the change is only a swap: the fields read and the order of operations remain the same. A test should confirm that the lookup returns the same instance for an activity and for its application context. It should also confirm that the upload and release paths still send the stored passport, token and deviceId.